When the media permissions (images, audio, video) are not granted and a gift animation asks for them, refusing the prompt leaves that gift hanging. The gift queue never moves on, so every later gift in the room is stuck. After a refusal, the refused gift should end, and the next queued gift should take its turn, including asking again if it needs to.

The gift queue plays one task at a time. The existing test shows the second gift is not requested until the first one has run. An SVGA gift task probably asks for the READ_MEDIA_* permissions before it plays. Its completion is probably reached only from the grant path. When the user denies the request, nothing reports the task as finished, so the queue keeps waiting on it for good. The fix I want is to treat a refusal as the end of that gift: release the task so the queue carries on. I prefer that over hiding the prompt or remembering the refusal for later gifts, because each gift should still ask in its own turn. The permission result handling on the activity side, and how a task reports that it is done, both still need a look.

The test denies the three media permissions on the application and launches the web screen with a layout stage. It queues two SVGA gift tasks and waits until a permission request appears. It answers that request with PERMISSION_DENIED for every permission through onRequestPermissionsResult. It then waits for a new request object, different from the first one. That pins down both halves: the refused gift ends, and the next gift asks rather than the queue stalling.